UrlFetcher leaves its reader open whenever reading a page fails partway through, because the close call is only reached after a clean read. Each failed fetch then holds on to a connection. The reader should always be closed, and the return values should stay as they are now.

Right now UrlFetcher opens a BufferedReader over url.openStream() and builds the text line by line with "\n" after each line. It calls in.close() only after the loop ends. If readLine throws, control jumps to the catch blocks and the close never runs, so the stream stays open. result is set only after a complete read, so a failure returns "", and I want to keep that contract.

I'll use try-with-resources around the reader rather than adding a finally block with a null check and its own try/catch around close. It is shorter, and any exception from the read or the close still goes to the existing catch clauses. The assignment to result moves inside the block, so it still happens only after the loop finishes. A test should check that a full read returns the joined text with a trailing "\n" on every line, and that a stream failing midway returns "" and still gets closed.